The photo adapter's view holder is cluttered with dead scaffolding around its lazily found views. Every time the photo image or the delete button is reached, the code copies the lazy delegate into a temporary and also looks up an entry in the holder's PROPERTIES array that is never used. Creating a holder does the same kind of array read for nothing. I'd like this code reduced to plain, direct delegate access so it is easier to read and maintain. Behaviour on screen must stay exactly the same.

Right now PhotoViewHolder.getDeleteImg copies deleteImg$delegate into a local, reads PROPERTIES[2] into an unused KProperty, and then calls getValue. The bind path does the same for photoIv$delegate with PROPERTIES[1]. onCreateViewHolder assigns PhotoViewHolder.PROPERTIES to a local that nothing reads. The constructor puts each LazyKt.lazy result into a temporary before storing it in the field. None of these locals do anything that direct access would not, so they only add noise.

My plan is to call getValue straight on the delegate field, assign LazyKt.lazy(viewFinder) directly, and drop the dead reads. I'll keep the ViewFinder construction as it is, including the integer arguments: 1 builds the finder for photoIv and 0 builds the one for deleteImg. Those arguments decide which view each lazy resolves, so changing them would change behaviour. I'm not trying to remove PROPERTIES itself. Other code may still reference it, so that needs a look first. The stray array read also touches PhotoViewHolder's statics before the holder is constructed, and that likely triggers nothing that matters, but I'll confirm the class has no initialiser side effects before dropping it. Both lazies resolve views only on first access, and that timing does not change.

This is part of the same tidy-up as other files, where redundant locals and boxing are being removed. For testing, a bind-position test should check that a position at or past uris.size hides the delete image and shows the add-picture drawable, with the dark variant when darkMode is on. A second check should confirm that the holder returns the correct distinct ImageViews for the photo and delete slots.